When a cursor hits an error partway through iteration in CursorResultHandler, the handler nulls the cursor and asks the database to checkpoint. This does not bring the database connection back to a usable state, so later queries keep failing. After a cursor failure, the database should recover properly.

In each of the three cursor-handling paths in CursorResultHandler, the error branch closes the cursor, ignores any exception from that close, sets cursor to null, and then calls owner.db.checkpoint(). A checkpoint flushes pending state. It does not reset a connection that a failed cursor has left unusable, so the handler probably keeps reusing a broken handle. The better recovery is to reopen the database, and I expect that to mean a new reopen() method on the db object. That method lives in another file and still needs to be written so that it closes and re-establishes the underlying connection.

All three branches need the same replacement so that recovery behaves the same way everywhere. The finally blocks already skip the cursor when it is null, so they stay as they are. I should check whether reopen() can itself throw and whether other holders of owner.db survive the handle being replaced. A test should force a cursor failure and then show that a following query succeeds.